The local variable in `getMapPortValue` is named `sOldMapPort`. That name suggests a string holding a previous port, but the variable is an int holding the port being parsed and returned. This misleads anyone reading or changing the mapport validation. It should get a name that fits its type and role. The rename is part of a wider cleanup of misleading local names, and behaviour must not change.

`getMapPortValue` starts with the sentinel -78 in an int called `sOldMapPort`. When it reaches SERVER_SET_MAPPORT, it parses the token into that int. Values of 0 or below, and values of 65535 or above, add an INVALID_SERVER_MAPPORT error and reset the variable to -78. A parse exception does the same. The variable is then returned. The "s" prefix usually means String in this code base, and nothing here is "old", since the value is the newly requested map port. The name is simply wrong. I'm renaming it `iMapPort` to match the i-for-int convention used elsewhere, such as `iType` and `iLoad` in the sibling renames.

This is a pure rename. I'm changing every use: the declaration, the assignment from `new Integer(sValue)`, the range check, both resets to -78, and the return. I'm leaving the parsing, the error string, the sentinel and the bounds exactly as they are. A test should pin down the cases the comment describes: "mapport 8080" gives 8080, while "mapport 0", "mapport 65535" and "mapport abc" each add INVALID_SERVER_MAPPORT and give -78. That shows the rename left behaviour unchanged.